The codebase is full of casts that do nothing: values that are already the right type get cast again to that same type. Compiler and IDE warnings about redundant casts bury the warnings that matter, and the extra parentheses make simple lookups harder to read. I want these casts gone across the workflow servlet and the related controllers and services, with no change in behaviour.

In the servlet's request-parameter loop, the value returned by request.getParameterMap().get(key) is cast to String[]. The servlet API's parameter map is typed with String[] values, so the cast adds nothing. Further down, the branch for an ItemList parent casts parentWfItem to ItemList and assigns it to item. The later calls then cast item to ItemList again before calling getItemList() or getElseItemList(). The ElseItemList branch does the same. Within each branch, item appears to already be declared with the type it is being recast to, so those inner casts are noise and can simply go.

I am only deleting casts. I am not reworking the raw Iterator or the CaseInsensitiveMap, because widening the scope would risk a real change in behaviour. The empty-list checks and the null guard on values stay exactly as they are. The other files get the same cleanup wherever generics or declared types already supply the type. The check here is that everything still compiles without new warnings. Beyond that, existing workflow execution tests should pass unchanged, especially the ones covering the if and else item-list selection.